On the tablet HUD, the time bar's side margin (screen padding plus 20 scaled pixels) is applied as a vertical minimum rather than a horizontal inset, so the bar sits wrong. The tablet screen also lacks its overlay layer, settings row and window-location and TV-button access, which other HUD code needs.

In the tablet screen's layout, I compute `timeBarMargin` as 20 times `scale` and pass `paddingX + timeBarMargin` to `timeBar.setMinY`. The value is built from the horizontal padding, but it goes to a vertical bound. The bar's width is already `w - paddingX * 2` and its x is `paddingX`, so this number is a side inset. Pushing it into min-Y shifts the bar down by that amount and leaves the intended inner margin unset. I'll assign it to the time bar's `marginX` instead and keep the width, validate and x calls as they are. I still need to check that `marginX` exists on the time bar and is read when it lays out.

Other HUD code now expects the screen to hold a main controller, an overlay controller, a settings controller and a content container, so I'll add those fields. The `MainController` wraps `view.locationHolder` and the TV buttons. Snooze does nothing unless the screen is the phone screen with a prompt showing. `contentContainer` is `lateinit`, so I'll confirm it is assigned during init before anything reads it. The settings row stays null for now.

A test should check that `marginX` equals `paddingX` plus 20 times `scale`, and that the bar's min-Y no longer picks up the padding.